In the album upload screen, the Retrofit call for uploading photos is held in a local variable named MyClassesCall. The name is misleading, since it suggests a class-list request and breaks Java's lowercase naming convention. The variable should be renamed to describe the photo upload, with behaviour unchanged.

Inside the upload method of ClassSectionAlbumUploadActivity, the code makes the progress bar visible and gets MyApplication. It then builds a Call<SendMessageModal> from getRetroFitInterface().UploadPhotos, passing mUserId, photouploadString, mAlbumName and some fixed string arguments such as "0" and "4". If isOnline() is true, it enqueues that call with a Callback. The local variable holding the call is named MyClassesCall. The name was probably carried over from a class-listing request, and its capital first letter reads like a type, so anyone reading the upload flow is misled.

I'll rename it to uploadPhotosCall, which matches the UploadPhotos endpoint and uses lowerCamelCase. It is method-local, so only the declaration and the enqueue call need updating, and nothing outside the method changes. I'll keep the arguments, the isOnline check and the callback body exactly as they are. A compile is enough to check the rename. Existing upload tests, if any, should pass without changes.